Loading app settings has two problems. The file read runs on whatever dispatcher the caller uses, which can put disk IO on the main thread. Also, a settings file that exists but will not decode is quietly treated like a missing file, and no log is written. Loading should happen off the caller's thread, and decode failures should be logged the same way reader failures are.

Right now loadSettings wraps loadAppSettingsFromStorage in runCatching on the caller's dispatcher. saveSettings already switches to ioDispatcher, so loading is the odd one out. A caller on the main dispatcher ends up doing file IO there. I'll wrap the body in withContext(ioDispatcher) to match save, and update the KDoc to say it runs on the IO dispatcher. I'll keep the outer runCatching so any failure still gives null.

Inside loadAppSettingsFromStorage, decoding goes through runCatching{...}.getOrNull(). A SerializationException therefore turns into null before it can reach the surrounding catch, and nothing gets logged. Switching to getOrThrow sends decode errors to the existing catch (e: Exception), which logs at info and returns null. Callers still get null, but now there is a log entry. A null result from readText still returns null without going through the catch. Deleting the inner runCatching would work just as well. I'm keeping it only to change as little as possible, and I'm rewording the comment to match.

Tests should check three things. Undecodable content returns null and logs the failure. A null read returns null. Loading runs on the injected ioDispatcher.